EnrollReadViewModelFactory and its sibling view-model factories depend on an unclear raw interface `a`, so callers get no typed view model and cannot plug them into standard injection. They should be standard typed providers, so the dependency graph type-checks and stays readable.

Today EnrollReadViewModelFactory implements the raw type `a` from an unclearly named package `f.a`. It also takes `a<ApiService>` in both its constructor and its static create. Because the interface is raw, anything calling get() through it probably sees only Object, and nothing ties the factory to EnrollReadViewModel at compile time. The doc comment promises a distinct EnrollReadViewModel per get(), built from whatever restApiProvider returns at that moment. That contract should stay. Only the types around it should change.

I will use javax.inject.Provider throughout. The class will implement Provider<EnrollReadViewModel>, and the field, constructor and create will take Provider<ApiService>. I prefer this over adding a generic parameter to `a`, because the standard interface is what injection frameworks expect. MainViewModelFactory and FAQViewModelFactory need the same edit. The new factories, such as SignUp, Splash and Ticket, should follow the same shape. Any remaining users of `a` still need a look. A test should check two things. First, get() returns a new EnrollReadViewModel each call. Second, it calls restApiProvider.get() each time rather than caching the result.